The trade order form still calls scattered top-level helpers: a free-standing PIN freezing-state lookup in the account package, and a generic number formatter for the latest price in the price-confirm alert. The rest of the app is moving to shared helpers under app.util and helper objects such as OtcAccountHelper, which it already imports. This screen should use those shared helpers too, so the old ones can be retired. PIN-error handling and the text of the price-confirm dialog must stay the same for users.

When an order submission fails with 40104, the view calls onAssetPinIncorrect and then fetches the PIN freezing state. It shows a toast while remainTimes is above 3. Once remainTimes is 3 or fewer, it offers a recovery-or-retry dialog. With 40355 it dismisses pinDialog, fetches the same state and shows ExpiredPinDialog with expiredAt. Both paths use the top-level getPinFreezingState imported from the account package. Separately, the confirm-price alert formats latestPrice with formatNum at the pair's quoteScale, passing false as the second argument. These helpers are the loose utilities that the codebase is consolidating away, much as other screens are moving off dataCache(), dotFormat and similar functions.

I am pointing both PIN branches at OtcAccountHelper's freezing-state fetch. That object is already imported here, so one import goes away. I keep the callbacks untouched, so the threshold logic and the expiredAt handoff stay exactly as they are. Next to it I swap formatNum for formatPrice from app.util, with the same scale and flag. I still need to confirm that the helper's callback gives the same state type with remainTimes and expiredAt. I also need to confirm that formatPrice treats the boolean the same way formatNum did, probably whether to keep trailing zeros or grouping. If it means something else, the dialog text would change without anyone noticing.

Tests should cover the remainTimes boundary: 4 gives a toast and 3 gives the dialog. They should check that 40355 passes expiredAt to ExpiredPinDialog. They should also check that the confirm text formats latestPrice the same as before for a few scales, including zero and a value with trailing zeros.